On the certification screen, taking a photo with the camera can fail. If the system kills the activity while the camera app is in front, the return comes back to a fresh instance. That instance no longer knows where the photo was written or which image slot it was for, so the picture is lost. Both should survive recreation.

Today CertifiedAvtivity keeps two pieces of state only in fields: `picFileFullName`, the path where the camera is told to write the image, and `resss`, which from its use probably records which image view the result belongs to. When the camera app is in the foreground, low memory or a configuration change can destroy and recreate this activity. onCreate then starts from the field defaults. The result handler probably reads `picFileFullName` and `resss`, so it would look at the wrong file or target the wrong slot.

I'll persist both in onSaveInstanceState and restore them at the top of onCreate when a saved bundle exists. The restore goes before setContentView and before the extras are read, so anything later in onCreate and the result callback see the restored values. For `resss` I fall back to the current field value as the default. I only overwrite `picFileFullName` when the saved string is non-null, so a missing key doesn't clobber the default. A test should enable "don't keep activities", take a photo, and check that the image lands in the correct slot.